The settings screen's "test connection" action goes through WebDavClient.testConnection, which is being reworked into a PROPFIND probe with its own status mapping. The button should keep its current OPTIONS, then HEAD and GET check and its current outcomes.

Right now the settings helper calls WebDavClient.testConnection, and that method only forwards to the top-level testConnection in com.example.data.sync. WebDavClient.testConnection is becoming a standalone PROPFIND request with Depth 0 and its own mapping of 207/200, 401/403, 404 and 405. If I leave the settings call alone, the button silently switches to that probe. The sync manager is also moving to the body functions directly, so the fix is the same here: call the top-level function instead of the wrapper.

The helper is itself named testConnection, so I use the fully qualified com.example.data.sync.testConnection. That makes it plain that this is not a call back into itself. The WebDavClient import is then unused, so I drop it. The credentials are still read after endpoint resolution, and the busy flag still drops before the result is handled. A test should confirm the button runs the OPTIONS/HEAD/GET check and that the spinner stops on both success and failure.